The widget update tests only check that an update schedules refresh work for a widget's section. Two behaviours have no coverage at all. The first is widgets created before section urls existed, which store only a legacy section id: an update should also schedule their one-time migration. The second is the last widget being removed: the disabled broadcast should cancel the widgets' scheduled work. Without tests, either could quietly break, leaving old widgets stuck or background work running with no widget on screen. I want both pinned down in the existing test class.

Right now `twoWidgetsOfTheSection` does two things at once. It starts the test WorkManager with a factory whose workers never finish, so only the scheduling is observed. Then it installs the provider and binds widgets 7 and 8 to `section`. The single update test broadcasts `ACTION_APPWIDGET_UPDATE` for 7 and 8, waits until `sectionWork()` is non-empty, and checks that exactly one unique work item exists for the section url, tagged `news_widget_worker`. Nothing exercises a widget whose state carries only `legacySectionId`, and nothing exercises `ACTION_APPWIDGET_DISABLED`.

For the legacy case I would extend the existing update test rather than write a new one, because the interesting claim is that a mixed update handles both kinds of widget in one pass. I bind a third widget, 9, using the provider info of widget 7. I write its Glance state as an `AlvoTecUiState` with `legacySectionId = 42` and no section url, then broadcast the update for 7, 8 and 9. The wait condition has to cover both the section work and the migration work, or the assertions could run before the migration is enqueued. The migration is looked up as unique work named "news_widget_migration_worker42". That name is the id appended to a prefix, so the test depends on the receiver keeping that naming. I should confirm it against the production code before relying on it. I will assert that exactly one migration item exists. The section work should still be a single item, even though a third widget is now in the update.

For the disabled case no widgets are needed, only a WorkManager. So I split the factory setup out into a plain, non-suspending `runningWork()`. `twoWidgetsOfTheSection` then calls it first and keeps its current behaviour. The new test calls `runningWork()`, enqueues work for the section url directly through `AlvoTecWork.enqueueWidgetWork` so that it matches what the app itself schedules, and broadcasts `ACTION_APPWIDGET_DISABLED` with no widget ids. Because nothing in it suspends, it does not need `runBlocking`.

The edge worth watching is what the wait condition waits for. After cancellation the unique work still appears in `getWorkInfosForUniqueWork`, only now in the `CANCELLED` state. So the condition has to check that `sectionWork().single().state` is `CANCELLED`, not that the list is empty, and the final assertion should repeat that state check. Using `single()` also asserts that the enqueue did not produce duplicates.

No production code needs to change for this; these tests describe behaviour the receiver should already have. If either one fails, the fix belongs in the receiver, not in loosened tests. The test should pin down three things: one migration work item per legacy id on update, section work still deduplicated across widgets, and the widgets' section work ending up cancelled once the last widget is gone.